FlowConstraint (a guideline-style constraint) picks the wrong edge for its orientation and treats its margins as soft limits. By default, and for any orientation other than 1, it uses the left anchor, and orientation 1 switches it to the top anchor. This is the reverse of what callers expect, since orientation 1 should mean the left anchor. In addition, startMargin and endMargin only keep the anchor at least that far from the parent edge, so the solver can let it drift. Both margins should pin the anchor at exactly the given distance, so layouts come out where they are specified.

Right now the constructor sets `anchor` to `leftAnchor`, and `setOrientation` assigns `topAnchor` when orientation equals 1 and `leftAnchor` for everything else. That mapping is backwards. The fix is to swap it in both places: the constructor defaults to `topAnchor` to match the initial `orientation = 0`, and orientation 1 gives `leftAnchor` while any other value gives `topAnchor`. The javadoc on `setOrientation` has to be corrected to describe this. The comment in the constructor says the `anchors` list and every `anchorArray` slot must always refer to the single active anchor. `setOrientation` already clears `anchors`, adds the new anchor and refills the array, so that sync logic stays as it is. Only the anchor choice changes. Other code probably reads `orientation` or `anchor` with the old meaning, and that still needs a look.

For the margins, the solver code calls `addGreaterThan` with startMargin against the parent's start variable, and with `-endMargin` against the parent's end variable. That makes each margin a lower bound, so a guideline can end up anywhere beyond it. A guideline should sit exactly at its offset. I am replacing both calls with `addEquality` and keeping the same variables, offset and strength arguments. Only the relation changes. The comments change from "at least" to "fixed". I will keep the existing precedence: startMargin when it is not -1, otherwise endMargin, with the bias path untouched. Switching to equality means a margin that conflicts with other constraints now competes through its strength instead of being satisfied trivially.

Tests should pin down several things. A new constraint uses the top anchor. `setOrientation(1)` selects the left anchor, and both 0 and any other value select the top anchor. `anchors` and every `anchorArray` slot match the active anchor after each call. With a startMargin set, the solved anchor position equals the parent start plus the margin. With only an endMargin set, it equals the parent end minus the margin.